Activities across the app cast the result of findViewById to the view type even where the target field's type already fixes it. Lint and the IDE flag these casts as redundant. The clutter should go, view lookups should read cleanly, and behaviour must not change.

In MyWorkActivity's onCreate, title, avataStatus, backIcon and userOnlineStatus are assigned from findViewById with explicit TextView or ImageView casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the rest of onCreate as it is. That includes the (Vibrator) cast on getSystemService and the (SupportMapFragment) cast on findFragmentById, because neither of those calls is generic. mViewBackgroundMaps already has no cast. The same cleanup applies to the other activities: help, privacy policy, reset password, confirm reset password, sign up, and the end-trip screen.

The risk is type inference. It only works where the target type is explicit, as it is for fields and typed locals. I still need to check any place where findViewById's result is chained directly or passed to an overloaded method, since removing the cast there could change resolution or fail to compile. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException. A successful build and a quick launch of each screen are enough to confirm this.